The CampaignList class is hard to read because its parameters and local variables carry generic, type-derived names such as paramContext, localStringBuilder, arrayOfByte, localMessageDigest, paramJSONArray, localArrayList, localJSONObject, localContext, localPreferenceStore and long exception names. These names say nothing about what the values are for, so every review or debugging session starts with decoding them. I want the constructor, sha256Hex, the catch block in buildSignedParams, filterCampaignCodes and loadCampaignArray to use short names that describe their purpose. Behaviour, signatures, log messages and thrown exceptions must stay exactly as they are.

CampaignList keeps a WeakReference to a Context, hashes tokens with SHA-256 into a lowercase hex string, builds signed parameter strings, filters campaign codes against installed packages, and loads a cached campaign array from preferences. The logic holds up. What makes it hard to follow is the naming. Almost every parameter and local is called after its type with a "param" or "local" prefix, so the reader has to work out each role from context.

The fix is purely a rename, with each name describing what the value holds. The constructor parameter becomes context. In sha256Hex the builder becomes hex, the MessageDigest becomes digest and the byte array becomes bytes. In filterCampaignCodes the input array becomes campaigns, the result list becomes codes and each element becomes campaign, which matches the "c" code and "u" package fields being read. In loadCampaignArray the dereferenced context becomes context and the PreferenceStore becomes store. Every caught exception becomes e, which is the usual Java convention and keeps the catch blocks short.

I could also tidy the structure while I'm here: the for loop with an empty condition and an explicit break, the token parameter being reused to hold each hex chunk, the raw Object holding campaignData, the raw List and ArrayList types, and the casts through Object. I'm deliberately leaving all of that alone. Restructuring control flow or adding generics mixes behavioural risk into a change that should be trivially reviewable. A rename-only change can be checked by eye, because every expression keeps its shape and only identifiers differ. Those cleanups can come later as a separate step.

There are a few things to watch. The new local name context in loadCampaignArray must not collide with anything else in that scope. It doesn't, because the class field is contextRef, not context. In the constructor, this.contextRef is assigned explicitly, so naming the parameter context doesn't shadow anything that matters. Reusing e in separate catch blocks is fine because each block has its own scope. In sha256Hex the variable token is still reused inside the loop for each hex fragment. I keep that unchanged so the hashing output stays byte-for-byte identical. The log tags and messages ("appdriver-log", "JSON format exception", "unsupport algorithm SHA-256", "make SignedParamString failed") stay as they are, and both rethrows still rethrow the same exception object.

Nothing outside the class should need to change. Parameter names aren't part of the Java call signature, method names and visibility stay the same, and no fields are renamed. The lines after the last catch in loadCampaignArray, which presumably return campaignData, refer only to campaignData and not to the renamed locals, but I'll confirm that before finishing. I'll also check the rest of buildSignedParams to make sure it doesn't refer to the old exception variable name.

For tests, the useful thing is to pin behaviour so the rename is provably neutral. sha256Hex should return the known lowercase, zero-padded 64-character digest for a fixed input, including bytes below 0x10 that exercise the leading-"0" branch. filterCampaignCodes should return the "c" values only for entries whose "u" package isn't installed, skip malformed entries without throwing, and return an empty list for a null array. loadCampaignArray should return the "list" array when the stored object exists, and should fall back to null on malformed JSON or a cleared context reference.